In the activity that animates a flying copy of a function icon, layout sizes are written as bare numbers: -2 for wrap content and -1 for match parent. The doc comments have to explain what those numbers mean. Readers should be able to see the intent straight from the code, with comments that describe behaviour rather than decode values. Layout behaviour must not change.

Right now addViewAt builds its LinearLayout.LayoutParams with (-2, -2), and createOverlayLayout builds the full-size decor overlay with (-1, -1). Each method's comment carries a note ("-2 is WRAP_CONTENT", "-1 = MATCH_PARENT") that only exists to explain those literals. The code works, but the intent sits in the comments instead of the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Those are the framework names for the same values, and LinearLayout.LayoutParams inherits them. Then I'll remove the decoding parts of both comments. What each comment says about behaviour stays: the margin example with (120, 480), the rule that the view must have no parent or addView throws, and the overlay staying attached until something removes it.

This is purely a readability cleanup, so nothing observable should change. The params still get their leftMargin and topMargin from the location array, and the overlay is still added to the decor view. I'll use the ViewGroup-qualified names rather than the LinearLayout ones because they are the canonical definitions. The same kind of cleanup is probably happening in sibling classes, such as the SDK-level check in BaseActivity and the minimum pattern length in the gesture listener, so the style stays consistent. I don't need new tests. Any existing check on the overlay filling the window or views landing at their given margins should still pass unchanged.